The return-car screen (InstantArbitrarilyActivity) can be opened without an order. When it receives a successful location fix in that state, it still tries to rebind the order views and restart polling, which goes wrong because no order detail exists. A fix arriving on an order-less return screen should be taken quietly: the map recentres, and the screen stays open and usable.

In the location callback, when the fix succeeds, the activity stores currentLatLng, moves the map camera to it, and then always calls refreshOrderAndLocation(). That method rebinds the order views and restarts polling. Both probably depend on orderDetail. When the screen is opened through newIntent() with no order, orderDetail is null, so each fix probably fails inside that refresh and takes the screen down. The simplest correct fix is to keep recording the position and moving the camera, and to call the refresh only when orderDetail is non-null. I considered giving refreshOrderAndLocation its own null checks. That would spread the guard over every view binding inside it, whereas "no order, nothing to refresh" reads clearly at the call site. I still need to check whether any other path calls refreshOrderAndLocation without an order.

The test signs in, starts the activity with no order, and idles the looper. It then feeds a fix through onLocationChanged using a GpsFix helper. If GpsFix does not exist yet, it needs adding alongside the test. After idling the looper again, the test asserts that the activity is not finishing. I will also update the class comment to describe the new case.